The home tab loader hard-codes its "still connecting" watchdog inline, while its timeout handling already sits in a separate helper. The connecting-status probe should sit beside it in a reusable unit, so its behaviour stays consistent and the loader stays small.

Right now `load()` starts two sibling coroutines. `loaderJob` runs `LoadTimeoutCoroutine(viewModel, tabId).run()`. `watchdogJob` is an inline block: it waits 3 seconds, reads `viewModel.uiState.value`, and sets `loadStatus` to `LoadStatus.CONNECTING` only if the state is still loading and `tabKey` still equals `tabId`. So the timeout logic is a named object, but the connecting probe is anonymous code in the loader. That asymmetry makes the probe harder to reuse or test alone.

I'll launch `ConnectionProbeJob(viewModel, tabId).probe()` as `watchdogJob` instead, following the pattern `LoadTimeoutCoroutine` already uses. The variable name and its place in `load()` stay as they are, so whatever later cancels `watchdogJob` keeps working. I still need to check that `ConnectionProbeJob` keeps the same guard. It has to skip the update when loading has finished or the user has switched tabs, otherwise a stale CONNECTING status could overwrite a newer tab's state. It should also keep the same delay. A test should pin down three things: CONNECTING appears after the delay while the tab is still loading, nothing changes when the tab changes or loading ends, and cancelling the job stops the update.